When deactivating the calc engine worker, an exception during the graceful HTTP shutdown currently skips the process kill, which can leave the worker process running and the job still holding it. Deactivation should always clean up the worker process, even when the graceful shutdown fails.

Right now the deactivate path calls impl_shutdownMightRunningWorker first, then logs "... OK". Only after that does it take m_aProcess, clear the field, and kill the process if isAlive() is true. If the HTTP shutdown throws, none of that cleanup runs. The worker process may stay alive, and m_aProcess keeps its reference, so the job still thinks it owns a worker. I want the kill step in a finally block around the graceful shutdown. The exception still propagates to the caller, so I'm not swallowing it with a catch. That way the "... OK" log is only written on success, while the field reset and the fallback kill happen every time.

One edge case is a second deactivate. The field is cleared before the kill, so that call should still return early, as the existing comment says. A test should make the shutdown throw, then assert that the exception reaches the caller, the process gets killed, and m_aProcess ends up null.